The training-pass gather-plan test in RaceEventTest opens the collection detail screen directly with only a race id. That skips the path a member really takes: from a training pass's flying screen, tapping the "点击查看接鸽详情" link. The test should start on the training pass's screen, follow that link, and check that the collection screen it launches shows the plan.

Today trainingPassGatherPlan opens RaceDetailGeneralTrainCollectionDetailTabActivity with only "race_id" to 51. It then asserts the notice title, the collection point and the date. That checks the screen's rendering, but not that a member can reach it. It never exercises the link on RaceDetailGeneralTrainFlyActivity or the extras that link passes, so a broken link or a missing extra would go unnoticed.

I'll set a super_text of "点击查看接鸽详情" on pass 63 in the fake server store. Then I'll open RaceDetailGeneralTrainFlyActivity with the race_pass_id, race_id, org_id and race_name extras, and wait for that text to show. Next I click super_text_link and open the collection activity from the intent that waitStarted returns, not from hand-built extras. If nothing starts, the non-null assertion on that intent fails loudly, which is what I want. The existing assertions on "秋季大奖赛集鸽须知", "浦口集鸽点" and "2026-09-16" stay the same, now resting on whatever the link really sends. The link may only appear when super_text is set, which is probably why the store needs it first. The fly screen also needs R.id.super_text_link to exist as the clickable view, so I should check that.